The example runner that walks each tab and prints what its screen shows misses content in the new screens. A PDF tab prints nothing about the document it hands off, and a code image shows up as blank. The printout should show both, so a reader can see each tab's real content.

Right now the loop taps each tab, takes the next ControlActivity, and prints the tab's label followed by the output of texts() over the decor view. texts() collects only non-empty TextViews and walks into ViewGroups. Some screens now show content another way. A PDF viewer tab probably starts an external viewer activity, so its screen has little text. The QR code screen shows its code as an ImageView drawable, and texts() skips it entirely.

I'll read shadowOf(screen).getNextStartedActivity() after idle(). When it isn't null, I'll append "views" and the intent's data string. That is the same way the screen tests check the PDF hand-off. In texts(), an ImageView that has a drawable gets an "[image]" marker. This check need not come before the TextView branch, since an ImageView is never a TextView. Empty ImageViews fall through to the other branches as before. Tabs that start nothing print the same as they do now.